HomeScreenActivity has built up clutter that makes it harder to read and maintain. The drawer toggle field has a misleading name that suggests it is an AppCompat delegate. A local variable holding the intent's action is called `intent`. Some parameters use snake_case. Several statements do nothing: a constructor builds an array that is never used, the SDK version is read and ignored, and a bitmap is decoded and thrown away on every custom-tab launch. Redundant view casts and now-unused imports remain. Please tidy the class with no change to its behaviour.

The activity holds an `ActionBarDrawerToggle` in a field called `appCompatDelegate`. That name is misleading because AppCompat has its own delegate concept. In `onConfigurationChanged` and `onPostCreate` the code copies the field into a local of the same name before null-checking it. `onOptionsItemSelected` calls it directly with no check. I'll rename the field to `drawerToggle` and null-check the field itself. The local copy only made sense as a guard against concurrent reassignment, and these callbacks all run on the main thread. I'm leaving `onOptionsItemSelected` without a null check, as it is now, so that it behaves exactly as before.

In `handleIntent` the string from `getAction()` is stored in a variable named `intent`, right next to a parameter called `incomingIntent`. That reads confusingly, so I'll rename it `action`. `consumed` is a boxed `Boolean` assigned from `hasExtra`, which returns a primitive. Making it `boolean` removes the autoboxing, and the `!consumed` check is unchanged. The `switch` on the string and its `Intent.ACTION_VIEW` case stay as they are.

`openAppUrl` takes `url_name` and `icon_url`. I'll rename them to `urlName` and `iconUrl` to match Java conventions. Before doing that I need to find every use of those names in the method body and rename them as well. The part of the method I've worked through only uses `url`, so each reference further down still needs checking. Callers pass the arguments by position, so they need no change.

Next is the dead code. The no-arg constructor only builds a local `nativeAdBlocks` array, and its own comment says it is not used further. Removing it leaves the implicit default constructor, which Android still needs in order to create the activity. In `initialize`, `int sdk = Build.VERSION.SDK_INT` is never read. In the custom-tab branch, `BitmapFactory.decodeResource(getResources(), R.drawable.img)` decodes a bitmap and discards the result. That is pure waste on every launch, because the builder is never given the bitmap. Dropping these leaves `BitmapFactory` and `Build` unused, so their imports go too. I'll grep the file for any remaining reference before deleting the imports. I also want to confirm that `R.drawable.img` is still used somewhere else, though an unused drawable doesn't affect the build.

The `findViewById` casts to `ListView`, `LinearLayout`, `TextView` and `SwitchView` are redundant if the project compiles against API 26 or later, or recent AppCompat, where `findViewById` is generic. I'm assuming that is the case. The compiler will confirm it, because a lower target would fail with type errors. Type inference then produces the same runtime cast, so a view of the wrong type fails the same way it does today.

None of this should change behaviour, so the checks are about regressions. The project should build cleanly with no unresolved symbols from the removed imports or the renamed parameters. A manual or instrumented run should confirm that the drawer hamburger still syncs after rotation and still opens on tap. A `VIEW` intent with data should still be handled, and an intent carrying the `consumed` extra should still be skipped. Opening an app URL should still show the custom tab with the white toolbar and the share item. Any existing UI test that launches the activity through the default constructor should keep passing.